On each config tab page, clicking the tab that is already selected calls that tab's own navigation function, such as ShowSniffer on the sniffer page. The selected tab should instead act the same way on every page, so the tab strips are consistent.

Today the sniffer tab page writes its one "selectedTab" cell with onClick="javascript:ShowSniffer();". Every sibling page does the same thing with its own name: DNS calls ShowDNS, Advanced calls ShowAdvanced, Agents calls ShowAgents and Filter calls ShowFilter. So clicking the tab you are already on triggers a full navigation to the page you are already viewing, and each page does it differently. I want that cell to call ShowMe() on all of these pages. The unselected cells keep their real targets, and the tab_sep-3 separator in front of the selected cell stays as it is.

ShowMe probably has to be defined in whatever script these pages share, and I still need to check that. If it is missing, clicking the selected tab throws a JavaScript error. I will change only the onClick text and leave the markup alone. A test should render each tab page, check that the selectedTab cell calls ShowMe(), and check that the unselected tabs still point to their own pages.